The distributor withdrawal list query and the withdrawal tax query both fail when the request wrapper carries no inner filter object. With no filter criteria, the data handed to the underlying query is null, so paging is lost and the call probably breaks further down. A request with only paging should work and return the first page of unfiltered results. Both queries should always use the page size and current page from the request wrapper, whether or not filter criteria are supplied, so clients can list everything without building an empty filter.

Right now both methods declare withdrawDTO as null. They only build it, through FinBeanUtils.transferObject, when withdrawRequestVO is non-null. The itemsPerPage and currentPage values from requestVO are set inside that same branch. So when the inner object is absent, commonInputDTO.setData receives null. In the first method, distributorWithdrawQuery gets commonInputDTO.getData(). In the tax method, distributorWithdrawTaxQuery gets withdrawDTO directly. Either way it is null with no paging. Those query methods very likely dereference it or need the paging fields, so a filterless request fails instead of returning a page.

My fix is to start withdrawDTO as a fresh WithdrawDTO. When a filter is present, I still replace it with the transferred copy. The two paging setters move out of the conditional so they run on every path. This keeps the stated rule, that paging from the wrapper overrides anything copied from the inner object. I considered returning an empty result early when the filter is null, but that would stop callers from listing everything, and that is the case that matters. I could also null-guard inside the query methods, but that spreads the fix around, while here it is a single local change. The same pattern is duplicated, so both methods need it. I should look for any other callers with the same shape. I also need to confirm that an all-null WithdrawDTO is accepted downstream as "no filter".

Tests should call each query with a request whose inner object is null and check two things: no exception is thrown, and the DTO passed on carries the wrapper's itemsPerPage and currentPage. Another test should send paging values inside the inner object that differ from the wrapper's, and confirm the wrapper's values win.